The recently-viewed screen no longer builds. It calls account view-model members that don't exist under the names it uses, and it publishes the recently viewed goods IDs through an unclear `l(...)` call. It should compile again, keep clearing, counting and loading history as before, and match the names other screens use.

Right now `RecentlyViewedFragment` observes `accountViewModel.getUpdateCount()` and clears history with `deleteAllHistoryItems()`. It pushes the list of goods IDs into `getRecentlyGoodsList()` through a method called `l`. It is unclear what `l` is, and it is probably not a real LiveData member. The view model probably exposes `getUpateCount()` and `delAllHistoryItems()`, so the calls don't resolve. I'll confirm both names against `AccountViewModel`. `MainActivity` is moving to `delAllHistoryItems()` too, and `CategoryViewModel` and `LoginViewModel` are switching from `l(...)` to `postValue(...)`.

I'll change the call sites to the names that exist and leave the misspelled `getUpateCount` alone. Renaming it would touch every caller for no change in behaviour. For the goods list I'll use `postValue` rather than `setValue`, because the IDs may arrive off the main thread and `postValue` works from any thread. The null and empty guard on `goodsIdArray` and the `totalCount` calculation stay as they are.

A test should pin down three things:
- The header's clear action calls `delAllHistoryItems`.
- A non-empty ID array reaches observers of `getRecentlyGoodsList()`.
- Count updates still reach `onCountChanged`.